The missing-file prompt in RecordingTrack, which asks the user to browse for an audio file or skip it, still resolves its message, button labels and title through StringDecoder and opens through MessageDialogs. The rest of the UI now goes through XmlLookupTable and DialogUtil. This prompt should use the same localized-text and dialog path so its wording and behaviour match the rest of the application.

In RecordingTrack, the block that builds the missing-file prompt does three things: it appends a looked-up string to the message, builds a two-entry options array from two looked-up labels, and calls MessageDialogs.showOptions with a looked-up title, 0, 2, null and the options. All lookups go through StringDecoder.lookupValue. In the parent WaveformPanel2, in FileSaveTask, AudioExporter and Globals, the same kind of calls now use XmlLookupTable.lookupValue and DialogUtil. Leaving this class on the older helpers would split text resolution across two paths. It would also keep a dependency on helpers that are probably being phased out.

The fix is a straight substitution that keeps the same key strings. XmlLookupTable.lookupValue replaces StringDecoder.lookupValue, and DialogUtil.showOptions replaces MessageDialogs.showOptions with the same argument order. I still need to confirm that DialogUtil.showOptions exists with this signature and still returns the selected index. The comparison against selection depends on that. A test should check that choosing the first option still starts the browse path, and that every key resolves to non-empty text through XmlLookupTable.